In the create-test-for-performance screen there are two problems. The first is with question sources. When I pick a question type that has no questions from a source I had checked, that source is unchecked, which is correct. If I then switch back to a type that does have questions from that source, it stays unchecked, so my earlier choice is silently lost. Sources that were dropped only because of the type should come back when a type with questions from them is chosen again. The second is with the info popup. It can outlive the screen, and opening it repeatedly can stack copies. It should close cleanly and never duplicate.

Right now, when the question-source checkboxes are rebuilt, any source whose entry in distinctCountForQuestionSource has a null value is removed from viewModel.questionSourceSelectedSet. Nothing remembers that removal, so when the user moves to a question type that does have questions from that source, the checkbox is built from the set and comes back unchecked. To fix this I will keep a fragment-level set of source ids that were dropped for this reason. I record an id only when the remove call returns true, meaning it was actually selected before, so sources the user never checked do not get selected later. When a source has a non-null value again and its id is in the dropped set, I take it out of that set and add it back to the selection before building the checkbox. A source the user unchecks by hand is never in the dropped set, so it is not restored.

The popup has its own problem. popupWindow is lateinit and is reassigned each time the info popup opens, so a second open can leave the first window showing with no reference to it. Leaving the screen can also leave it attached and the background dimmed. I will add one dismissal helper and call it before building a new popup and in onDestroyView. The helper checks isInitialized, dismisses the window, and calls CommonViewUtilsKotlin.unDimLayout. I still need to check that undimming on phones, where nothing was dimmed, and undimming twice, are both harmless. In onDestroyView the activity should still be attached, so requireActivity() is fine there.

One limit: the dropped set lives only as long as the fragment instance, not the view model, so restores will not carry across recreation. Tests should cover these cases. Checking a source, moving to a type without its questions, then back, should restore it. A source that was never checked should stay unchecked. Opening the popup twice should leave one window.